The acoustic mode cards in app.ui2 still depend on the old `CardPalette` type from app.cover for their selected-card colours. The cover colours are now meant to come from `CoverColorRoles`. As long as `AcousticModeContentLambda` names the old type, it is tied to a type that is being replaced, and callers cannot hand it the role-based colours. The mode-option cards should accept and use `CoverColorRoles` for the title, dot and subtitle colours of a selected card. They should look and behave the same as today.

`AcousticModeContentLambda` has two kinds. Kind 0 takes a title and a detail string. Kind 1 takes a `ModeOption` plus a colour holder, which it keeps in the `Object`-typed `detail` field. When it draws, `invoke` casts `detail` back to the palette type. It reads `onPrimaryContainer` for a selected title and falls back to `inactiveColor` for an unselected one. That palette type is `CardPalette`, and it is being replaced by `CoverColorRoles`. The kind-1 constructor, the class comment and the cast in `invoke` all still name the old type.

I'll switch all three together, along with the import. The cast in `invoke` is only checked when the card is actually drawn. If I changed the constructor and left the cast alone, it would still compile but throw `ClassCastException` at draw time. I'm keeping the existing kind and `Object`-field layout. Making `detail` strongly typed would mean splitting the lambda, and that is out of scope. Because I'm not touching the selection logic, the selected and unselected colour choice and the 12 sp title size stay as they are. This assumes `CoverColorRoles` exposes `onPrimaryContainer` and the other fields the dot and subtitle read under the same names. That needs a look before I rely on it.

Every caller that builds kind 1 has to pass a `CoverColorRoles` now. I'll check the call sites that build the mode cards. A test should construct kind 1 with a `CoverColorRoles` and draw it selected and unselected. The selected title should get `onPrimaryContainer`, the unselected one `inactiveColor`, and drawing must not throw a cast error.